The SMS initiators are moving off the queue-connector base onto the account-service base, which takes the queue name as QueueName (default "inbox") and opens sessions at service start. The UCP initiator still relies on helpers from the old base to open a send session and to deliver messages the SMSC hands over. It has to keep queuing SMSC deliveries into the account. It should do so without a fresh session on every reconnect, and it should start clean after a stop and start.

Today the login path in UCPInitiator calls openSendSession() each time it connects. It keeps the result in a local and hands it to the reader thread, which passes it to the code that acknowledges incoming operations. That code queues each one through deliver(deliveries, msg). Both helpers belong to the old QueueConnector base. Now that SmsInitiator extends AccountService, which offers openSession(Connection.SEND / RECEIVE, name), they have to be replaced. Opening a new session per connect also means every link failure and retry adds another session, and nothing obviously closes the old one.

I'll keep the delivery session in a field, opened with openSession(Connection.SEND, null) only when the field is null. Reconnects then reuse it. Each reader thread still gets a final local copy, so it never reads a field another thread may change. Queuing becomes send followed by commit on that session, which is probably what deliver did. Failures still surface as ConnectionException, so the existing "Cannot queue" log and nack path stays. I'll override stopService to call super and then drop the field, so the next start opens a new session rather than reusing one that stop may have closed. Whether stop really closes it is something I still need to check against AccountService.

The field isn't volatile. Connect and stop probably run on different threads, so that needs a look. A reader that outlives stop keeps its captured session, which may be closed by then. A test should connect, force a reconnect, and check that both readers queue into the same session. It should also check that a delivery ends up committed in the account, and that stop followed by start opens a new session.